The action dialogs that extend objectaction (CREATECONSUMER_GROUP, CREATECONTEXT, CREATEJOB, CREATERESOURCE_PLAN_DIRECTIVE and others) rely on inherited fields with one-letter names such as o, r, p, q, i, w, x, v, b, H, I and O. Reading or changing any of these dialogs means first working out what each letter holds: the object type, the owner, the list of tabbed panes, the pending SQL statements, and so on. This slows maintenance and invites mistakes. The shared fields should have descriptive names across the base class and every subclass. Behaviour, layout and generated SQL must stay exactly as they are.

Right now CREATECONSUMER_GROUP's constructor copies its arguments into inherited fields named o, r, p, q and i, then passes them to getlayout. placecomponentsinmainPane builds constraints into H through O.setconstraints and applies them with I.setConstraints to the pane fetched from b by the index w. preparesql sets w to 0, calls getcreatetemplatefortranspose, and appends four DBMS_RESOURCE_MANAGER blocks to v: create pending area, create consumer group, validate and submit. The logic is fine. The problem is that none of these names say what they hold.

From the way they are used, o holds the object type string. The constructor parameter is called ownerName, but the value is forwarded to getlayout as the object identifier. I'll name the fields by their role rather than by the parameter name, and the same goes for the others: r becomes actionType, p becomes owner, q becomes objectName, i becomes actionButton, w becomes paneIndex, b becomes tabbedPanes, v becomes sqlStatements, H becomes constraints, O becomes layoutHelper and I becomes mainLayout. In CREATEJOB, x is the selected tab, so it becomes tabIndex. I'm renaming the fields in objectaction itself rather than adding descriptive aliases. Aliases would leave two names for the same state and keep the old letters alive.

Because the names belong to the base class, every subclass that touches them has to change together, or the build breaks. That includes CREATECONTEXT, CREATEJOB, CREATERESOURCE_PLAN_DIRECTIVE and the rest. I'll rename only what is actually inherited. Locals and subclass-only fields such as CREATEJOB's u, oo, ii and d, or CREATECONTEXT's cc, stay as they are unless they are base fields too, which I still need to check. I also have to watch for local variables or parameters that share a new name and would shadow it. CREATECONSUMER_GROUP's ownerName parameter is harmless, but something named constraints or owner elsewhere would need care. Any reflection or string-based access to these fields would also need a look, though I don't expect any.

This is a pure rename, so the SQL text, the order of the statements, the grid constraint values and the component indices all stay the same. A useful test builds each dialog and calls preparesql, then asserts that sqlStatements holds the same statements in the same order as before. For the consumer group that is the four resource-manager blocks, with the null defaults and ROUND-ROBIN cpu_mth. The test should also confirm that the tabbed pane at paneIndex 0 and framebottompane are still added to mainPane.